The export code in ExportaTudoWeb holds throwaway local variables that are used once and then passed straight into another call. I want these spots tidied so the methods read more directly. Behaviour must not change, and the XML-to-SQL output must stay exactly as it is.

In montaConfiguracao, the result of parseXml(xml) goes into a raw ArrayList named lista, and that variable is used only once, as the argument to montaUpdate("configuracao", ...). In the XML parsing loop, each child from doc.getChildNodes() is assigned to a local Node that is used only to call trataNodeChild(node, lista). Neither variable is read again, so I can inline both without changing evaluation order or side effects. Dropping the raw ArrayList declaration in montaConfiguracao also removes one raw-type use there. I keep the loop and its bounds as they are, and the try/catch with the ErrorLogger call stays untouched.

Since this is purely a refactor, no new test is strictly needed. An existing check that configuracao XML still produces the same update statement would confirm it, probably along with the other export paths that go through the same parsing loop.